On the workbench classify screen, when the data query for type 4 fails, the error view's retry button only shows the loading spinner and never sends the request again. The screen stays stuck loading. Retry should actually re-run the query so users can recover from a transient failure.

When the list is empty and mType is 4, the activity posts to "news/dataQuery?" with a BaseHttpRequestCallback<DataQueryBean>. In onFailure it shows the error view and installs a retry listener. That listener only calls emptyView.showLoadingView() and sends nothing, so the spinner spins forever. The existing comment even says so.

The simplest fix is to re-issue the same post from the click handler and reuse the current callback instance. I capture `this` into a final local, since inside the anonymous OnClickListener `this` refers to the listener. Because the success and failure handling then stays in one place, a second failure shows the error view again and re-arms retry. The url local has to become final so the inner class can capture it. I use a fresh RequestParams, which matches the original empty params. A test should check that tapping retry after a failure triggers another post, and that a success then updates the view.